The test for adding a magazine with one empty field fills in only the name and leaves everything else blank. So when the error window appears, we can't tell which missing field triggered it. The test should fill every other field so only one gap remains.

Today the test opens the menu, clicks through to the Kopfdatensatz dialog, and types "Ohne Präfix" into zeitschriftennameFeld alone before pressing insertButton2. It then checks that Fehlertext2 is the dialog's myWindow5, that the dialog stays visible, and that content.dat is still 146 bytes. With every other field empty, the validation could fail on any of them, so the test pins down nothing specific. I'll use the zeitschrift helper, which probably already drives the same dialog in other tests. I'll pass full values and a single empty string, which keeps the fixture consistent and removes the hand-written clicks. The helper needs a look to confirm it returns the dialog still open.

In Fenster, offen only feeds fenster. I'm folding its search into fenster with the assertNotNull. Any remaining callers of offen need to be found first, since they relied on getting null back.